The class that reacts to billing setup on both paywall screens and to category picks in the customize screen can't be read or maintained. It is written against types and methods with unclear one- or two-letter names, so nobody can tell which product IDs are queried or which views are touched. It also refers to fields and binding views that the activities and layout no longer expose. The class should read in terms of the real billing library, collections, image loading, base activity and layout. Its behaviour must stay the same, and it must build against the renamed activity fields and views.

The class has two jobs, chosen by `mode`. As a billing state listener, `a(j_2)` checks `billingResult.a == 0` and then builds product queries. Mode 0 casts the host to PremiumActivityOne. It sends two "subs" products in one query and one "inapp" product in a second query, with listener kinds 4 and 3. Any other mode casts to PremiumActivityTwo and does the same with three subscriptions. As a category listener, mode 0 enables and tints a button on CustomizeActivity, shows a container, and loads either the local file or the remote URL into an image view. `b()` does nothing. All of this is spelled with names like `t_2`, `u_2`, `v_2`, `s2.g_2`, `q6.o_2.i` and `com.bumptech.glide.o_2`, whose meaning is unclear.

That is the real problem. The activities have moved on. PremiumActivityOne extends BaseActivity and holds a `BillingClient`, and BillingSetupListener already implements `BillingClientStateListener` with `onBillingSetupFinished` and `queryPurchasesAsync`. The ID fields this class reads (`firstSubscriptionId`, `secondSubscriptionId`, `thirdSubscriptionId`, `inAppProductId`) are probably gone in favour of named package IDs. So I rewrite against the real APIs. The class will implement `BillingClientStateListener`, read `getResponseCode()`, and build `QueryProductDetailsParams.Product` through its builder with `setProductId` and `setProductType`. It will collect products with Guava's `ImmutableList` and call `queryProductDetailsAsync`. I keep the existing explicit builder-per-product style rather than collapsing it into loops. That keeps the one-to-one shape easy to check and leaves the order of products and the listener kinds untouched.

Product mapping needs care. For PremiumActivityOne the two subscriptions become `monthlyPackageId` and `yearlyPackageId`, and the in-app item becomes `lifetimePackageId`. For PremiumActivityTwo the three become `monthlyPackageId`, `weeklyPackageId` and `yearlyPackageId`, in that order. The comment says the array order is the query order. The old code ran a separate check on the three-element array before building the list. `ImmutableList.copyOf` keeps that order, and it rejects null elements, which is a similar guard, so I drop the extra check. The first screen's callbacks become `PremiumBillingCallbacks` with kinds 4 and 3. The second screen keeps `PurchaseListener` with kinds 4 and 3. The host field and constructor take `BaseActivity`, and the casts stay as they are. A host of the wrong type still throws ClassCastException, as the class comment says.

For the category path, ContextCompat now comes from androidx.core and CustomizeBinding from `databinding`. The binding fields change too. The button that becomes clickable and tinted appGreen is now `undoRedoButton`, the same field SizeSeekBarListener now uses. Both the view made visible and the image target become `placeholderView`. That folds two views into one, so the layout probably has a single view for both roles, but I still need to check that. Glide becomes `Glide.with(customizeActivity).load(...).listener(...).into(...)`. The local branch keeps `CustomizeImageCallback` and the remote branch keeps `CustomizeStickerCallback` with `categoryUrl`. The dialog still closes without waiting for the load.

Edge cases should keep their current behaviour. A non-zero response code returns without any query. `onBillingServiceDisconnected` stays a no-op. The `Intrinsics` null checks on the result and on each client or binding stay in place. Outside this class, BaseActivity, the renamed ID fields, `PremiumBillingCallbacks` and the `placeholderView` and `undoRedoButton` bindings all have to exist. PremiumActivityOne already imports this class, and the other callers of the constructor still need a look.

A test should pin down the following. Mode 0 with response code 0 issues exactly two queries. The first has monthly then yearly as "subs" with kind 4, and the second has lifetime as "inapp" with kind 3. The other mode sends monthly, weekly and yearly in that order, then lifetime. A non-zero code issues none. On category selection the button becomes clickable and the placeholder becomes visible. The local file is loaded when it exists and the remote URL otherwise.